The livestream event builder relies on a bare number, 13, to spot LTE connections, and fills the event's user field from the unclearly named userId2. The code should say what it means, report the same network labels, and carry the preferences' userId.

Today, when the active network is ConnectivityManager.TYPE_MOBILE, LivestreamEventCreator sets networkType to "Mobile". It then maps activeNetworkInfo.subtype: 13 becomes "LTE", and anything else becomes "3G " followed by the raw number. Only a comment explains that 13 means TelephonyManager.NETWORK_TYPE_LTE. I want the branch to use that constant directly and import TelephonyManager. The comment already equates 13 with that constant, so the labels should not change; the comment only needs to keep the note about the raw-number fallback. The same cleanup probably applies elsewhere, for example the buffer threshold, the bitrate enum ordinals and the styleable index, but those live in other files.

The event also reads userPreferences.userId2. That name is unclear, and the event should carry userPreferences.userId. I still need to check that userId holds the value the backend expects, and whether anything else still depends on userId2.

A test should pin down three things: subtype 13 gives "LTE", subtype 3 gives "3G 3", and the event's user field equals userPreferences.userId.